When an asset's data is loaded, the numeric home id behind that asset is not kept anywhere. Space-side code that knows only the asset id cannot find the home it belongs to, so the asset also needs to work as a space. That mapping should be stored locally.

The asset service test for "a2001" currently checks only the online device list and the device statistics. Nothing checks that the home id backing the asset is persisted. The space layer probably needs that id, keyed by asset id. I want space features, such as the space manager for an asset and its MQTT topic "m/ug/<assetId>", to resolve the home without another cloud call. So whichever asset call receives the home id should write it into KvManager, under a key built from a fixed prefix joined to the asset id.

The test should pin down that after the asset lookups for "a2001" the stored long equals 5001. That value probably comes from the test cloud data for that asset, which still needs a look. The MQTT test changes at the same time. It holds the asset and space managers as local variables, because the MQTT managers keep only weak references. It then expects both the asset event and the space removeDevice event for "d3003".